The info dialog in BelreNiaFragment does not get its full-screen, no-title style because the style is applied too late in the lifecycle. The dialog should open with the FullScreenDialogStyle theme and no title bar, as intended.

Right now setStyle(1, FullScreenDialogStyle) is called inside onCreateView, just before the binding is inflated. The comment next to it already says that style 1 (STYLE_NO_TITLE) has to be set before the dialog is created. For a DialogFragment, though, the dialog is built in onCreateDialog, and that probably runs before onCreateView. By the time setStyle runs, the dialog already exists with the default theme, and the call has no effect on it.

I'll move the setStyle call into an onCreate override that calls super.onCreate first. onCreate runs before the dialog is built, so this is the usual place for it. onCreateView will then only check the inflater, inflate DialogBelreNiaInfoBinding and return its root. I don't need to override onCreateDialog to apply the theme by hand, because setStyle in onCreate covers it. A test should show the fragment and assert that the dialog has no title and uses the full-screen theme.